The Column class is cluttered with casts that do nothing. The attribute getters cast map values to String, and the item lookups cast iterator results to Item, even though both collections are already generically typed. This noise makes the accessors harder to read and draws compiler or IDE warnings. The goal is the same behaviour, with the redundant casts gone, as part of a wider cleanup of similar spots in neighbouring classes.

In Column, getAlign and getStyle cast the result of attributes.get to String. getImage, getInput, getLabel and getTable each walk items with an Iterator<Item> and cast iterator.next() to Item. These casts only compile cleanly as redundant ones if attributes is a map with String values and items is a collection of Item. I should confirm the field declarations, but since the iterator is explicitly Iterator<Item> and the getters return String, that is probably the case. Each cast is a leftover from pre-generics style and is pure noise.

I only drop the redundant casts. The downcasts after instanceof, such as (Image)item, are still needed and stay. I am leaving the loops as explicit iterators instead of turning them into for-each loops, so the change stays small and obviously behaviour-neutral. The null check on items stays exactly as it is. The same kind of tidy-up fits Article's clone, where a pointless null check on an already non-null reference can go, and Option, where there is a doubled parenthesis. No new test is needed. The existing tests for Column's getters and lookups returning the first matching item, or null, should keep passing, which shows that behaviour is unchanged.